The mod's resource pack keeps its custom entity textures, such as player skins, under the vanilla `minecraft` namespace. That means they sit on top of the game's own textures instead of alongside them. They should live under the mod's own `x_x` namespace, as custom capes already do. When the legacy skins pack is folded in at startup, its files should land in that namespace too. Existing files in the pack must stay untouched.

The startup test for the resource pack currently does three things. It seeds a legacy file at config/x_x/skins/assets/minecraft/textures/entity/steve.png. It pre-places a "kept" alex.png under resource_pack/assets/minecraft/textures/entity. It then expects ClientRun.start to do four things: write pack.mcmeta with "pack_format":15, copy steve.png across, leave alex.png alone, and make XxResourcePack.hasPackContent true. Entity textures are moving to the x_x namespace, which matches the cape texture at assets/x_x/textures/entity/player/custom_cape.png. So every path in this test moves from assets/minecraft to assets/x_x: the legacy seed, the pre-existing pack file and the folded result.

The assertions themselves stay the same. The fold still copies only missing files and must not overwrite alex.png. It still writes pack.mcmeta, and the pack still reports content until the folded file is deleted. I am not moving everything, though. Item model and texture overrides probably still belong under assets/minecraft, because they replace vanilla item models by name, so they keep that namespace. One thing still needs a look: whether any renderer or skin lookup still builds minecraft-namespaced identifiers for these entity textures. Another is whether older installs with legacy files under the minecraft path need their own migration step.